Taps on the contact options of the Help & Support settings screen (phone, email, website, feedback and similar links) are not reported to analytics. This means we cannot tell which support channels people actually use. The screen should send a tracking event for each tap. The event should carry the action, the option's title and, for link options, the link that opens. It should use the same event format as the other settings screens.

The HelpSupportViewModel today only builds HelpSupportUIState from the repository values: phone, email, website, feedback link and website link. It has analyticsManager available, but nothing in it sends an event when a user taps an option. The composable has no method to call for this, so the taps go untracked.

I will add one public method on the view model. It takes an action, a title and a nullable link, and sends an AnalyticsTrackEvent through analyticsManager. I build AnalyticsEventData with the named fields used elsewhere in the project: screenName, action, contentType, contentTypeValue, displayType and contentTargetUrl. That needs an import for AnalyticsEventData. The screen name is fixed as "ScalableNavigation_Settings_HelpAndSupport" and the display type as "Button/Link". The link stays nullable because phone and email taps have no URL, and contentTargetUrl should simply be null for them. Putting the tracking in the view model keeps the composable free of analytics details. The screen's click handlers still need to call the method, and I should check that each option passes a sensible action string. A test with a mocked OCAnalyticsManager should check that one event is sent with the given action, the title, the fixed screen name and the link, including the null-link case.